The diagnostics screen code and several other callers use older access styles that no longer match the rest of the project. The application's context and instance are reached through getter-style calls, and the diagnostics section's fields have generic names. The diagnostics section type is also internal, which keeps it from being used more widely. Callers should use the updated property-style access and the clearer field names so the code stays consistent and builds.

Right now DiagnosticsActivity renders each section card by reading diagnosticsSection.header for the bold title and mapping over diagnosticsSection.rows, with a Divider before every row. The settings destination builds its package URI from PrireRoApplication.getAppContext().packageName. I'm renaming the DiagnosticsSection fields to sectionTitle and sectionRows and making the data class public instead of internal. PrireRoApplication is moving from getter methods to properties, context and instance, so every call site has to follow. If they don't, the project stops compiling, because the old names go away.

This is a rename with no change in behaviour. The title padding, the toolbar colour, the divider before each row and the application-details intent stay as they are. The other call sites need the same update: BaseRowInflater.fetchView, the diagnostics repository's default app parameter, and the two spots in PrireRoWebView. Anything else that builds or reads DiagnosticsSection, probably the view model and its tests, still needs a look. A test should check that a section still renders its title and one divider per row, including when the rows list is empty.